On the item detail screen, adding a multi-part item to the cart leaves the screen's part number stuck on the last piece. "A,B" ends up as just "B", so later actions on that screen work with the wrong value. Separately, opening the screen without an image URL turns the image URL into null instead of the empty default. Both values should stay intact.

Right now addToCart, when multiPartNumber is set, splits partNumber on commas and assigns each piece to the partNumber field before calling insertCartItem. Nothing restores the field afterward, so after adding "A,B" it holds "B". Anything else on the fragment that reads partNumber later then sees one fragment of the original. I'll save the full value in a local before the loop and put it back after. That keeps insertCartItem unchanged, since it probably reads the field directly. Passing the piece in as a parameter would be cleaner, but it means touching insertCartItem and any other callers, which still need a look. Pieces stay exactly as split, spaces included. I'm only fixing restoration, not trimming.

In the argument handling, getString("image_url") returns null for a missing key and overwrites the empty-string default of imageUrl. Using the two-argument getString with "" keeps it non-null. Tests should check that partNumber equals "A,B" after adding, that both A and B get inserted, and that imageUrl is "" when the key is absent.